In the leg4 screen's displayed law text, "Art.33." runs directly on from the last paragraph of the previous article, paragraph (5) about the special warning devices. There is no blank line between them, unlike the spacing used elsewhere. Readers should see a clear break before each new article heading.

The leg4 activity builds one long string out of concatenated literals. Paragraphs and headings are separated by a "\n" followed by a standalone "\n" literal, which gives an empty line. After paragraph (5), the one ending "...se stabilesc prin regulament.", the next literal is "Art.33." with no empty line before it. The heading therefore sits flush against the previous text. That is inconsistent with the blank line that follows "Art.33." itself, and it makes the article boundary easy to miss when scrolling.

The simplest fix that matches the existing pattern is to insert one more "\n" literal between those two. Merging it into the previous literal would work too, but it would break the file's consistent one-line-per-segment style. Other article boundaries in the string probably have the same omission and still need a check. This change touches only the Art.33 one. Nothing else depends on the text. A check only needs to confirm that the rendered string has an empty line directly before "Art.33.".